The login password screen is out of step with the shared login code it depends on, and it no longer builds. Its calls to the login tracking proxy, the login error-message mapping, the UI-state loading checks, the on-screen keyboard callback and the OTP navigation arguments all use older names or shapes. The other login screens are being moved to the current forms as well. This screen should use the same current APIs, with no change in behaviour: the same failure logging, the same loading spinner, the Done key acting like the Continue button, and the forgot-password route into OTP verification.

The password fragment collects `loginViewModel.uiState` while the view is resumed. For each sub-state (login, reset-password OTP, user information, convert token) it shows `pbLoading` when that state is loading. On a login result with `status != 1` it calls `loginTrackingProxy.sendLogLogin` with a "LoginFail" label, a message and the phone number. The message is the server's `loginData.message` when it is valid. Otherwise it is the text mapped from `errorCode` through `LoginHandler.toLoginMessage(code, fragment)`. It also logs "Forgot Password" under the same label, attaches an `IKeyboardCallback` whose `onDone` clicks `btContinue`, and navigates to OTP verification with an extra string argument that marks where the launch came from.

All of those call sites use names that the shared code has probably moved away from. The other login fragments are being moved to the same forms, which confirms that. `sendLogLogin` now takes `eventValue`, `errorMessageValue` and `itemNameValue` instead of `logLabel`, `logMessage` and `user`. The error-code mapping is now an extension reached through `LoginHandler.Companion.toLoginMessage`, so it reads `loginData.errorCode.toLoginMessage(this@LoginInputPasswordFragment)`. The UI states expose `isLoading` as a property rather than a function. The keyboard view wants `setKeyboardCallback(...)` instead of property assignment. The OTP direction's argument is named `launchFrom`, matching what `LoginVerifyOtpFragment` reads in `when (navArgs.launchFrom)`.

I'm adapting this fragment to the current signatures and not adding compatibility overloads in the proxy or the handler. The sibling screens already target the new names, so bringing back the old ones would leave two spellings for one operation. For the tracking calls I keep named arguments rather than dropping to positional ones, even though `sendLogSignUp` is called positionally elsewhere. The three parameters are all strings, and names keep the label, the message and the phone number from being swapped without anyone noticing.

Behaviour has to stay the same. The `status != 1` guard, the choice between server message and mapped error code, and the "LoginFail" label for both real failures and the forgot-password choice all stay. I also keep the keyboard Done key routed through `btContinue.performClick()`, so the empty-password check and the error reset still run. The direction's other arguments stay positional: country code, phone number and `R.id.loginInputPassword`. Only the trailing string becomes `launchFrom`, with the value "LaunchToVerifyOtpFromActionForgotPassword". I should check that the OTP fragment's `when` has a branch for that value. If it doesn't, the forgot-password flow would silently fall into the default path. I should also check whether it still uses that `R.id` value as a pop-up target.

Other things need a look too. `LoginHandler.toLoginMessage` may still be used in the old static form somewhere else in the module. The `LoginHandler` import stays for now, since the fragment may use the class elsewhere, but it should be dropped if it ends up unused. Other screens that set `kbv.keyboardCallback` or call `isLoading()` will need the same treatment.

A test should pin down the tracking payload on a failed login: event "LoginFail", the server message when present, and the mapped error text when the message is empty. The phone number should be the item name. A second test covers the forgot-password log. I also want a navigation check that the OTP screen receives `launchFrom` equal to "LaunchToVerifyOtpFromActionForgotPassword". Finally, pressing Done on the keyboard should behave exactly like pressing Continue.